The parsing constructor of IdentificacaoUDP names its byte-array parameter `filaRespostas` ("response queue"). That name suggests the constructor takes some queue of responses. In fact it receives a plain buffer and reads the bytes between `begin` and `end`. Anyone reading the identification parser or calling it could misunderstand what must be passed in. I'd like the parameter to have a neutral name that describes a raw buffer, used the same way throughout the constructor. Parsing behaviour, validation, error messages and the resulting field values must stay exactly as they are.

The constructor takes a byte array and a `begin`/`end` range and passes all three to the BasePacoteUDP super constructor. It then starts at `begin + super.getByteArraySize()` and checks that at least MIN_IDENTIFICATION_DATA_SIZE bytes remain before `end`. Next it checks the response marker byte and reads modelo, versaoHW and versaoSW as byte pairs through ByteUtil.getInt. After that it reads the flag byte for chavePresente and modoCadastroAutomatico. Finally it collects descricaoEqto up to the first zero byte or `end`. Nothing in this logic treats the array as a queue, so the name `filaRespostas` is misleading. It is only a slice source.

I'm choosing a purely cosmetic rename to `buf`. That name is short, matches the begin/end slice style, and doesn't suggest any particular origin. I considered changing the signature to take a sub-array copy instead. That would change how callers work and how offsets are computed, which is more than this needs. Keeping the range parameters and only renaming the array changes no behaviour.

Every use in the constructor has to move to the new name: the super call, the marker check, the three getInt reads, both flag tests, and the description loop. Any use I miss won't compile, so the compiler catches it. Java parameter names are not part of the call site, so callers need no edits. Still, any Javadoc or comments elsewhere that mention `filaRespostas` for this constructor probably need a look. Other classes may use the same name for similar parsers and should be checked for consistency.

The edge cases stay exactly as they are. Short data still throws "Formato invalido". A wrong marker still throws "Nao eh uma resposta de requisicao!". A missing zero terminator is still accepted. A test should build a packet with toByteArray and parse it back with a non-zero `begin`, then confirm that modelo, the version fields, both flags and the description round-trip. It should also cover the too-short and wrong-marker cases to confirm the same exceptions.